In the children measurement screen, the wait before the next measurement step is wrong. The countdown field starts at six days instead of a 24-hour window. Finishing a measurement does not reliably start a fresh 24-hour countdown. Users should see a full 24 hours counting down after each completed measurement.

The field `alltime` is initialised to 24*60*60*1000*6, which is six days. Its comment says `setview` later replaces it with the time left in a 24-hour window, so the six-day start value does not fit the intended window. When a measurement result arrives, the handler writes systolic, diastolic and heart rate to the text views. It then branches on `progress`, where steps 0 and 1 start a countdown that gates the next step. But right before that branch, nothing resets `alltime` to a fresh window or starts `inicountdown()`.

I'll change the initial value to a single 24 hours. I'll fix the comment to match, noting that 86,400,000 still fits in int arithmetic. After displaying the results I'll set `alltime` back to 24 hours and call `inicountdown()`. That way every completed measurement starts a full window instead of reusing whatever was left.

Some things still need a look. Does `inicountdown` cancel an existing `timer`, so that two run at once? Do the steps 0 and 1 branches also start a countdown that now doubles up? And in step 2 the screen finishes with RESULT_OK, so a timer started just before it should not leak.

A test should check that after a measurement the remaining time is 24 hours, not six days.